Several serializable model classes import serialization and Kotlin runtime types from short package names such as `serialization`, `internal` and `jvm`, which probably do not resolve. They should import the real `kotlinx.serialization` and `kotlin.jvm.internal` types so the models compile against the actual library.

In this model class, the annotation comes from `serialization.Serializable`. The helper serializers `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` come from a bare `internal` package, and `DefaultConstructorMarker` comes from `jvm`. Those short packages probably are not the library the rest of the file uses. The encoding and descriptor types in the same file already come from `kotlinx.serialization`, so these imports should point to `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping this file to imports only. `jvm.Intrinsics` looks like the same kind of mismatch, but I am leaving it alone here for now and will look at it later. The `app.*`, `annotations` and `support` imports are project code and stay as they are. The sibling model classes have the same problem, and some of them also call members with unclear short names, like `b()` or `decoder.c_5`. Those need the library names `childSerializers`, `beginStructure` and `INSTANCE`, so I should check this file's body for the same thing. A compile of all the models, plus a serialize/deserialize round trip of each one, would confirm it.